QuoteListActivity shows its AdMob interstitial through the SafeDK SpecialsBridge helper instead of the ad object itself. The app's code should call the ad SDKs and Android APIs directly so it stops depending on SafeDK's internal classes and reads like ordinary code.

Right now showAdmobInterstitial in QuoteListActivity calls SpecialsBridge.interstitialAdShow(mAdmobInterstitial, this), which means the activity imports com.safedk.android.internal.special.SpecialsBridge just for this one call. The plain AdMob API is mAdmobInterstitial.show(this), so I'll call that and drop the import. The same pattern runs through the project: EditImageActivity routes its interstitial through SpecialsBridge, and the quote list adapters use safedk_-prefixed static helpers that log through SafeDK's Logger and skip a null intent before starting an activity. All of those move to direct calls too.

One edge case matters here. The bridge may have tolerated a null ad, but a direct show() on a null mAdmobInterstitial would throw. EditImageActivity checks for null before showing, while showAdmobInterstitial has no guard of its own, so its callers still need a look. A test should open QuoteListActivity with a loaded interstitial and confirm the ad shows without any SafeDK class present.